On the flicker learn result screen, the progress bar does not behave as intended. The server's vocabulary percentage is pushed straight onto the bar, so the stepped fill animation does not target the real result. Also, the background timer that drives the animation keeps firing after the screen is closed. The bar should animate up to the received vocabulary percentage, and nothing should keep ticking once the user leaves.

Right now the result handler computes the vocabulary ratio times 100, truncated, and calls setProgress on progressBarFlickerLearnResult directly. Separately, progressHandler advances the bar one step per "what == 1" message from mTimer, up to progressValue inclusive. The direct call and the animation's target are disconnected. The old doc comment even hardcodes 61 steps, which suggests progressValue held a fixed value rather than the server's. So I'll assign the computed percent to progressValue and let the handler animate toward it. I need to check the timing. If the timer starts before the response arrives, the handler may already have stepped past a small value, or may stop early. I'll still need to look at where the timer is scheduled.

The timer never stops, so it and the main-thread Handler outlive the activity. I'll override onDestroy to cancel mTimer if it isn't null, clear pending messages with removeCallbacksAndMessages(null), then call super. I'll also update the comment to say progressValue + 1 steps. A test should check that the bar ends at the truncated percent, 37 for 0.375, and that no ticks arrive after destroy.